In the full topic list screen, a tab that the pager takes down and later puts back (as happens when the user swipes away and returns) should list its topics again rather than coming back empty. Add test coverage that pins this behaviour down so it stays fixed.

The existing test in TopicFullListActivityTest checks that the pager lands on item 1 and that the TopicListFragment there shows one row. It says nothing about what happens when that fragment's view is torn down and rebuilt. A ViewPager typically detaches off-screen pages and reattaches them later. If the fragment only binds its topics on first creation, a recreated view would probably come back with an empty adapter. I have not confirmed that the fragment misbehaves, so the fragment code still needs a look. This change only adds the test.

I will drive this through the real fragment manager: detach the recommended fragment and attach it again, each with commitNow. That is closer to what the pager does than calling lifecycle methods by hand. Loading may be asynchronous, so I poll rowsOf(pager) up to 100 times, sleeping and idling the main looper on each pass. Then I assert exactly one row, which matches the count before detaching.